In HomeFragment's top banner marquee, the code builds marquee items and handles clicks using a loop variable and a local called bannerBean2. That name echoes the enclosing bannerBean response object even though it holds a single ad entry, which makes the code hard to read and invites mix-ups. The ad entry should have a name that says what it is. Building the marquee, its titles and images, and the click-through to the web view must all behave exactly as before.

Right now, when bannerBean and its ad list are non-empty, the method stores the list in mTopAdList. It then loops over each BannerBean.AdListBean, copying title and imgUrl into a MarqueeDataBean. The marquee's click listener fetches mTopAdList.get(position), and if the link param is non-empty it opens toWebViewActivity with the title, or with "文章详情" when the title is empty. Both the loop variable and the listener's local are called bannerBean2. That reads like a second banner response rather than one ad item, and it sits right next to the real bannerBean. It is easy to mistake one for the other.

I'll rename both to adBean, which matches the element type AdListBean. The loop variable and the listener local live in separate scopes, so reusing the same name is fine and keeps the two places consistent. I considered renaming or restructuring the surrounding code as well, but that would widen the change past clarity, so I'm leaving it alone. The duplicate emptiness check on getLinkParam stays as it is, because removing it is a logic cleanup and not a naming fix. I'm doing the same kind of naming fixes in other fragments where names like studyFragment or toBlackAcccountActivity mislead.

This is purely a rename, so behaviour should not change. A test, if written, should pin down that the marquee gets one item per ad with matching title and image, and that clicking position n opens the web view with ad n's link and the fallback title.